The share-with-me screen has small readability problems in its paging and download code. When a page of shared files arrives, the scroll target is built by turning a list size into a string and parsing it back into a number. The downloaded file is held in a variable whose name says nothing about what it is. The code should say plainly what it does, with paging, scrolling and download behaviour left exactly as they are, so later maintenance is less error-prone.

In the onSuccess callback of the share-with-me fetch, the scroll call wraps a plain conditional in string conversion. It chooses between String.valueOf(fileShareArrayList.size()) and "0", then passes the result through Integer.parseInt. The size already starts as an int and "0" only stands for 0, so the round trip adds nothing. I'll pass isScrolling ? fileShareArrayList.size() : 0 directly, which gives the same index in both cases. The list size is never negative, and "0" parses to 0, so no case behaves differently. The same pattern appears in the share-by-me fragment, and I'm cleaning it up in the same way there so the two stay consistent.

In the download routine, the target file is called fileq, which is an unclear name. I'm renaming it to outputFile at every use: the canonical-path check against baseDirectory, the delete of an existing file, and the FileOutputStream opened in the try-with-resources. The logic stays the same. The path check still rejects any name that doesn't resolve strictly under the base directory plus a separator, and an existing file is still deleted first. This is a pure rename and simplification, so no new behaviour needs a test. An existing or quick test could still confirm two things: appended pages still scroll to the index of the first new row, and a name like "../x" still throws the SecurityException before anything is written.